The note list fragment, the abstract base for the two-column staggered note lists, calls the support-library Fragment and RecyclerView APIs through short, unclear names such as j(), k(), p, i_(), g(), a() and a class called u. Nobody can tell which lifecycle hook or framework method is meant, and it is hard to confirm the overrides match what the framework calls. The fragment should use the standard support-library and project names throughout, and keep exactly the same behaviour: same item spacing, same zero-duration animations, and the same flush on pause and cleanup on view destruction.

Right now the fragment refers to the framework through names I cannot read at a glance. It gets its context with j() and its activity with k(), and reads its arguments bundle from a field p. The flush of adapter.itemListener lives in i_(), and the presenter detach and scroll-listener removal live in g(). The item decoration overrides a(Rect, View, RecyclerView), the animator subclasses u and overrides c(holder), and its durations are set through raw fields l and k. The recycled view pool is cleared with a(), the adapter is notified through adapter.a.b(), and the span is read through LayoutParams.a(). Exceptions go to com.google.a.a.a.a.a.a_2.a(e). Because of this the fragment is hard to maintain, and I cannot easily check that the overrides are hooked to the right framework callbacks.

The plan is a rename with no change in behaviour. Context access becomes getContext() and activity access becomes getActivity(). The arguments come from getArguments(). The i_() override becomes onPause(), so the flush comment in initDataSource must now refer to onPause. g() becomes onDestroyView(). Each of these overrides still calls super first. The decoration's method becomes getItemOffsets with the RecyclerView.State parameter. The important detail is that the method keeps its @Override, so an override with the wrong signature would not compile. The span read becomes getSpanIndex(). The anonymous animator extends DefaultItemAnimator and overrides onAnimationFinished. Its change and move durations are set to 0L through setChangeDuration and setMoveDuration instead of the l and k fields, and I need to be careful to map l to change and k to move. Clearing the pool becomes clear(), and the adapter refresh becomes notifyDataSetChanged(). Exception printing uses ThrowableExtension.printStackTrace.

Some names depend on other files that are being renamed at the same time. The fragment implements NoteListAdapter.NoteActionListener in place of NoteItemListener, and login goes through Navigator.openLogin in place of startLogin, in both onLoginClick and the non-logged-in refresh branch. popBackStack keeps its body, now getActivity().finish(), but loses @Override. That is probably because the NotesView interface no longer declares it after its own rename, and I still need to confirm that against the interface. CollectFragment, DetailFragment and TextTagSearchFragment get the same kind of renames, so the names I choose should match theirs.

I am not reorganising anything else. I could touch the reflection that sets mInsetsDirty, or the posted requestLayout, but those are unrelated to naming, so they stay as they are. The adapter == null guard in initRecyclerView also stays, so a second call from showNotes does not add a second decoration or animator. The decoration logic itself does not change either. Indexes 0 and 1 get the 5dp top gap, and a negative toNotePosition result still gets no left or right inset.

For edge cases, the initType read still sits in its try/catch around the bundle. showNotes still calls initRecyclerView when the adapter is missing and then notifies after setNotes. The JSON logging catch only changes which printer it calls.

A test should pin down the behaviour, because the names are exactly what changes. Item offsets should apply: top inset for the first two notes, zero side insets where toNotePosition is negative. The animator should report zero change and move durations. Pausing the fragment should call flush on the adapter's itemListener when one is set. Destroying the view should detach the presenter and remove the scroll listener. The login paths should reach Navigator.openLogin. If any override is misnamed, one of these checks fails.